The tab strip's title views are built from the old cache-package TabTitleView. The app is consolidating its shared widgets, and the tab titles should use the common scaling tab view so selection styling matches the rest of the app's tabs.

Today getTitleView creates a BadgePagerTitleView and wraps a TabTitleView from app.cache.model2.ui.widget. It sets the title text from $titles at the given position, the normal color R.color.cs and the selected color R.color.bm. I want the common scaling tab view from app.common instead. The setter calls on it, setText, setNormalColor and setSelectedColor, stay the same, so swapping the type keeps the surrounding code intact. Subclassing or adapting the old widget would keep a dependency on the cache package alive for no gain.

Several click listeners in the same area now import HomeDataViewModel from app.feature.main.ui.mine.fragment explicitly. I'll add that import here as well to stay consistent, although it may be unused in this adapter. A check should confirm the titles still show the right text and switch between the two colors on selection.